The callback classes behind the two-price purchase dialogs have misleading names. ShopCancelCallback does not cancel anything; it buys the gift with coins. ItemDetailCallback shows no detail; it pays for the item with coins. Rename them so the names match what each button does, with no change in behaviour.

The gift flow in GameScreen calls Game.showPurchase with the item's two prices and two actions. PurchaseCallback buys the item for the selected friend with money (currency 1). ShopCancelCallback buys it with coins (currency 2), and both replies come back through onTradeResult. confirmItemUse pairs ItemUseCallback, which pays money, with ItemDetailCallback, which according to its own comment pays coins. The class comments already describe the real behaviour, so only the names are wrong. Someone reading showPurchase call sites would wrongly think the second button cancels or shows details.

I'll rename them as matched pairs: GiftMoneyCallback and GiftCoinsCallback for the gift flow, and ItemUseCoinsCallback next to the existing ItemUseCallback. The constructors keep their current arguments, including the unused GameScreen one, so the change stays a pure rename. Every reference has to be updated, including ItemsTest. That test still executes the coins gift callback and should keep asserting that request 58 carries the friend id and item id.